On a fresh install, with no battery logs yet, asking for a time estimate crashes instead of returning -1. Also, when no estimate can be made, the reported error code often says the estimate succeeded, or repeats the outcome of an earlier run. Callers need -1 together with an error code that gives the real reason.

In SimpleDischargingTimeCalculator, getEstimation reads values.length straight off the result of Utils.getBatteryLogs. An empty log probably comes back as null, so that read throws. I will treat null the same as fewer than two records: the error is NOT_MORE_THAN_2_RECORDS and the estimate is -1. The charging calculator has the same check and needs the same fix. SimpleEstimationCalculator dereferences the latest log in the same way, so it has to handle null too.

The other problem is in the step that picks between currentLevel and currentLevel+1. Its else branch always sets NO_ERROR_C, even when both scans returned -1. That overwrites whatever failure estimateLevel had recorded, such as EXCEED_TIME_WINDOW. I could rethink the whole error flow, but the smaller fix is to set NO_ERROR_C only when currentLevelEstimation is at least 0 and otherwise keep the error from the scans. Tests should cover an empty log, a single log, and two discharging logs 121 apart, expecting -1 with EXCEED_TIME_WINDOW.